Krea history entries sometimes record something other than what was generated. If I change the prompt, ratio or provider while a Krea image is still generating, the saved history entry takes the edited values, not the ones sent. Reopening that entry then restores settings that never produced the image. A history entry should hold exactly the settings the request used, whatever is typed into the fields while it runs. Kusa and Piclumen should behave the same way.

In onGenerateClick for Krea, the seed is resolved once before the request, and width and height are captured at click time. The other fields are not. kreaPrompt, kreaSteps, kreaCfgScale and kreaProvider are read once when building the generateKreaImage call. They are read again, together with kreaRatio, when the GeneratorHistoryEntry is built after the request returns. The existing comment even says that prompt, ratio and provider reflect the fields at that later moment. Any edit made during the network wait leaks into history.

The fix is to read each field into a local before the request: prompt, ratio, the parsed steps, the parsed cfgScale, and provider. Both the request and the history entry then use those locals. I keep steps and cfgScale as the nullable parsed values and apply the 30 and 7f defaults only at the call site. That way history still stores the typed text, so blank fields restore as blank, which matches what the remaining comment describes. Re-reading the state after the await is the root cause, so reading fewer times is the whole fix. The Kusa and Piclumen fragments have the same pattern and get the same treatment. There, styleId/ratio/amount and model/ratio/steps/cfg/seed are captured before their calls.

A test should hold the fake service's response behind a latch, wait until exactly one request has arrived, and replace the Prompt text. It then releases the latch and checks that the original prompt, not the edited one, is what shows up from history.